In the comprehensive search results list, the row that holds the nested book list sometimes comes up empty once list rows are recycled. The nested list should always show the current books, whichever row view ends up showing that item.

Right now the outer adapter keeps one homePageListViewAdapter over a shared bookList. On every bind it clears and refills bookList. It creates the inner adapter and attaches it to holder.myListView only the first time. After that it just calls notifyDataSetChanged. The flaw is that the attach happens on one particular row view. When the ListView recycles rows, the book item can be bound into a holder whose myListView was never given this adapter. Notifying the adapter then does nothing for that view, so the nested list stays blank or stale.

I'll keep the single shared adapter instance and still build it only once. On each bind I'll compare holder.myListView.getAdapter() with it, reattach it when they differ, and notify only when it is already attached. setAdapter itself triggers a refresh, so no extra notify is needed in that branch. I'll also update the comment. A test should bind the book item into two different convertViews and check that both end up with the adapter and that the rows match the current books.